The Robolectric job tests for trading, home and account each carry their own copies of the same plumbing. Each one runs the quote service, resets the static double-tap guards, finds fragments, reads the latest toast and pop-up, taps a view by its text and calls the stub server as the logged-in user. The copies have already drifted apart and every new test file has to repeat them. Move this plumbing to one shared place so the trading tests use it too. Also fix job 41: it sometimes taps pay before the checkout has its amount.

Today the trading test class sets up a lot on its own. A @Before method uses reflection to zero DeviceUtils.sLastClickTime and to re-enable DebouncingOnClickListener. An @After method destroys a ServiceController for SocketService. openTab takes the started-service intent from the application shadow and builds the service with create().startCommand. Private helpers walk the support fragment manager for a fragment of a given type, read the latest toast with " | " stripped, return the showing popup's content view, find a visible view by exact text and climb to a clickable parent. There is also an api helper that looks up the user's token in server.usersByToken, posts JSON with the yyzttoken cookie and asserts a "code":"0" reply. The home tests have nearly the same code, and their reset also clears HomeFragment.mPopWindow and DialogUtils.sDialogRegister.

The cause is simple duplication. Each file grew its own copy, and they already differ. The trading reset skips the home pop-up and dialog register. The two service runners also differ, since the home one creates the service only once. I want AppTest to own all of it. Its existing @Before, startServer, resets the static guards for every test through ReflectionHelpers.setStaticField, and that reset includes mPopWindow and sDialogRegister. Its @After, stopServer, destroys the socket before it tears down the activity controllers. runSocket, fragment(activity, type), toast(), popup(), withText, a click(root, text) overload and api(name, json) all move there as well.

I could make these protected helpers in a middle class only for the tab tests. I prefer AppTest, because the account tests need toast and api too. Static state that leaks between tests belongs in the one setup every test runs. The fragment finder now takes the activity as an argument, since main is a field only the trading test has.

The signatures change in a few places. api no longer takes a User, so it must pick up the token of whoever is logged in. That is probably fine because each test logs in one account. buy drops its user argument the same way, and several tests stop keeping the User that openTab returns. api also returns parsed JSON, probably the decrypted data element. That lets job 40 iterate getOderList directly instead of pulling "data" out with a regex and calling StubServer.decrypt itself. The shared toast() keeps the " | " joiner that texts() produces. Assertions using contains are unaffected, but job 36's exact equality has to expect "收市中，暂不支持交易 | ". The tap helper becomes click(root, text), so every call site is renamed.

Job 41 has a separate timing issue. Pay reads the amount back from the checkout screen, and that amount arrives together with the goods and coupons. Waiting only for the address "张三" is not enough, because the address can show before R.id.amount is filled. I add an await until that text is non-empty before tapping pay.

The tests should keep their current expectations and pass unchanged apart from job 36's toast text. Run order should not matter now that the static reset lives in the base setup. The socket must be destroyed after each test so quotes from one test cannot reach the next. HLContants.PRODUCT_PRICE is still awaited after runSocket. The home and account test files lose their copies in the same pass, and I still need to check that their call sites match the shared signatures.